The heartbeat message's builder, LiveRoomBackendHeartbeat.HeartbeatBuilder, offers no way to read or set its fields: type, sequence number, client timestamp, room id, live user id, device id, connection-dropped time and environment. The room heartbeat code in HeartbeatSender needs to fill these in as properties before publishing. Give the builder per-field read and write access. Writes must not change a message that was already built or is shared, so published heartbeats stay as they were sent.

Right now HeartbeatBuilder only has its constructor, which starts from LiveRoomBackendHeartbeat.DEFAULT_INSTANCE. Nothing on it exposes the message fields, so HeartbeatSender has no way to set the room id, user id, sequence number and the rest. It needs both a getter and a setter for each field because it reads and writes them as properties. I'll add a get/set pair per field. Each getter reads from this.instance. Each setter calls copyOnWrite() first and then sets the value on the instance, the same way the builder's other writes copy the message first. I could let HeartbeatSender work on the message object directly, but then it would skip the copy. The default instance or a heartbeat already handed to the sender could then be changed after the fact, so I want every write to go through the builder.

The edge cases are the first write after construction and the first write after a build. In both, the write must copy the message rather than change the default or an already built instance. Field types have to match the message's own accessors: strings for the ids, type and environment, int for the sequence number, double for the two timestamps. A test should set every field, build, and check the values. It should then change the builder again and confirm that the earlier built heartbeat and DEFAULT_INSTANCE are unchanged. The HeartbeatSender callers still need a look to confirm the property names they use match these accessors.